The ViewBinding classes for the registration, login, Rogers TOS and nav drawer fragments wire clicks through a listener imported from `unnamed.ClickListener`, an unclear package. They should use ButterKnife's own debouncing click listener so that rapid repeated taps don't fire handlers twice.

Right now RegisterUSFragment_ViewBinding attaches anonymous `ClickListener` subclasses to the register button and the privacy policy text view, overriding `doClick(View)` to call `registerUser` and `privacyPolicyClicked`. The same pattern repeats across the other binding classes. `unnamed.ClickListener` is an unclear type living outside ButterKnife, while the other helpers here (`Unbinder`, `Utils`) come from ButterKnife. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook, so I can swap the import and the superclass and leave the overridden bodies untouched. That is less risky than rewriting each binding as a plain `View.OnClickListener`, and it also brings the debouncing that stops double-submits on buttons like register or login.

Every binding file that imports the old type has to switch, including the optional `findViewById` cases in LoginBaseFragment_ViewBinding and LoginRogersFragment_ViewBinding. Once nothing references `unnamed.ClickListener`, it probably needs a look to see whether it can go. A test should check that one tap invokes the target method and that a quick second tap is suppressed.